This class writes fields directly into a builder's message while building a Range and a DataValueProto. It reads the builder's message through a field named message. That name no longer matches what the builder exposes. The other files in the same change move to the real protobuf-lite types, such as Timestamp in place of a local MessageField type. The class needs to reach the builder's message under the name the builder now uses, so that it compiles and keeps working against that builder. The Range end and step values, their presence bits, and the value case and value written into DataValueProto must stay exactly as they are.

Today the code reaches into `builder.message` everywhere. It checks `isMutable()` and calls `builder.makeMutable()` if the message is not mutable. Then it casts the message to the concrete type and assigns fields. For the Range it sets `end` from `orDefault.value` and ORs 1 into `bitField`, then sets `step` to 1 and ORs 2. For DataValueProto, each sample-value branch sets `valueCase` (3 for double, 4 for boolean, 2 for long) and `value`. The companion file now imports `GeneratedMessageLite` and `Timestamp`, which suggests builders are becoming protobuf-lite builders. A lite builder probably holds its in-progress message under `instance`, not `message`. I still need to confirm that on the builder class the project uses.

The smallest fix is to rename each access from `message` to `instance` and leave the rest of the logic alone. I could instead rewrite these methods around generated setters, which would set presence bits and oneof cases for me. But that only works if such setters exist on these types, and it would change more code than needed. For now I keep the direct field writes and their order. The mutability guard must still come before every write, including the second guard before `step`. Each cast target stays the same. Any other place that reads `builder.message` has to change the same way. I will search the rest of the project for that name.

A test should build the Range from a known data type and check that `end` equals the mapped value, that `step` is 1, and that the bit field has both bits set. For an unknown type it should check that the default `DataType2.UNKNOWN_DATA_TYPE` value lands in `end`. For DataValueProto, it should check that double, boolean and long samples each produce the expected case and value, and that a null sample leaves both unset.